Several test classes each read toast text in their own way. ToastUtils puts the text in a view of its own, so they dig into that view separately. RemoveTest has a private helper, TipsTest and HomeTest inline the lookup. The tests should share one way of reading the latest toast's text, so they agree and stay easy to maintain.

Right now RemoveTest has a private toast() helper. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the TextView with id android.R.id.message from the toast's view. TipsTest does the same lookup inline, without the null fallback. HomeTest calls its own message(...) on the toast's view. The repetition exists because ToastUtils shows text in a custom view, so the plain shadow text isn't enough. The version that does the null check is the safest to keep.

I'll move that helper into TestSupport as a public static toastText(), since that class already holds the shared setup and waitFor. Then RemoveTest, TipsTest and HomeTest call it, and the TextView, Toast and ShadowToast imports that are no longer used come out. HomeTest's message helper may still be used elsewhere, so that needs a look. Keeping the null fallback matters for the waitFor polls that run before any toast exists. The existing assertions ("修复成功", "已保存到相册", "保存成功") should keep passing unchanged.